The activities use inconsistent and misleading names for the same things. In Tv2, the constant 3 that gates the interstitial flow is called adCounter, though it never counts anything. Sibling activities call the same constant i or countAd. The remote ad-switch response is held in a variable called jsons, though it is a plain text body. Renaming these to clear, shared names would make the activities easier to read and compare, with no change in behaviour.

In Tv2, adCounter is a final int set to 3. It is only read in the three click branches that call startActivity(intent) and return early when it is <= 0. Because it is final and positive, those early returns never fire. The name suggests a decrementing counter, but it is really a fixed quota. I'm renaming it adQuota, the name the sibling activities also get (Tv4 has countAd, Nextact has i). A shared name makes the duplicated grid logic obviously the same. I'm leaving its value and type unchanged, and the <= 0 checks too. Changing how the gate behaves is out of scope.

In the ads-control listener, the response is cast to String and stored as jsons. Nothing parses it as JSON. It is only tested with contains("ON"), which is a case-sensitive substring test. So body is the accurate name. The cast and the check stay as they are.

Since adQuota is public, I'll search the project for any outside reads of adCounter. No test of behaviour should change. A quick check that the banner still loads on an "ON" response and that tile clicks still open their intents is enough.